Several block references still point at the secondary block registry even though those blocks belong to the primary ModBlocks registry. The farmland states in BlockStates need to resolve blackStoneBlock from the registry that actually owns it. This keeps world generation and placement pointing at the right block.

Right now BlockStates builds FARMLAND_STATE and FARMLAND_STATE_ALT from ModBlocks2.blackStoneBlock. The same move from ModBlocks2 to ModBlocks is happening for other blocks in feature, decorator, terrain generator and entity code: pillarBlock, primaryBlock, RAILING_BLOCK, hangingRootsBlock, spawnBlock, blackSandBlock and others. So blackStoneBlock is probably being consolidated into ModBlocks too. Both farmland constants should read ModBlocks.blackStoneBlock. The neighbouring constants keep their current sources: MUD, ROOTED and COARSE use ExtraBlocks, and DIRT_PATH and TILLED use ModBlocks2.

I could switch every ModBlocks2 reference in this class. But groundBlock, lightBlueStoneBricks and WALKWAY_BLOCK are left on ModBlocks2 elsewhere in the same batch of edits, so I only move the ones that are relocating. The fields are static finals. If ModBlocks is not initialized before BlockStates loads, they can capture a null or the wrong state, and that load order still needs a look. A useful test loads BlockStates after registration and checks that both farmland states are non-null and are the default state of ModBlocks.blackStoneBlock.